The start screen's tab list lives on the Player singleton under the name `playlists`, but it holds Tab entries describing the pager pages (songs, albums, artists, playlist, genres, folder), not playlists. Anyone reading MainActivity, the tab editor or its adapter is misled into thinking this is playlist data, which is easy to confuse with the real playlist tab. The field should be named for what it holds, everywhere it is used, without changing how tabs are built, reordered or saved.

Right now Player exposes a public `List<Tab> playlists`. MainActivity's configurePager resets it to a new ArrayList before populateTabs, and addTab appends one Tab per page type (1 to 6) alongside the matching fragment, so entry i describes pager page i. EditTabViewActivity fills it from readSavedTabs when it is still null, hands it to TabAdapter, and in onPause folds each tab's getCount() into a six-digit order code saved through setTrackTagIndex. TabAdapter's setTabs stores the same list back on Player so that swaps from onItemMove are visible there. Nothing here is a playlist; the name just collides with the "playlist" tab type 4 and with PlaylistFragment.

The fix is a straight rename of the field to `tabs`. I considered leaving the field and only adding a comment, or wrapping it in a getter, but a comment doesn't stop the misreading at call sites, and an accessor adds indirection that none of these callers need. The rename also keeps the shared-reference behaviour intact: TabAdapter still assigns its own list rather than a copy, and EditTabViewActivity's null check still covers the case where MainActivity has not run.

Every reference has to move together, because it is a public field and a missed site stops compiling: the reset and the six add calls in MainActivity, the null check, setTabs argument and onPause loop in EditTabViewActivity, the assignment in TabAdapter, and the class comment on EditTabViewActivity that mentions the field by name. I should still search the rest of the project for any other `playlists` users on Player. A test should confirm that reordering in the editor still yields the same saved order code and that MainActivity rebuilds pages in that order.